The personal info settings screen no longer compiles against the current shared code. The application's return-to-foreground state is now read through a function rather than a property, and activity closing is now an extension on the activity. The account state and the values passed to the notification and email screens have also become nullable. The screen needs to be brought in line with these APIs so the module builds and behaves as before.

Right now onResume reads isReturnToForeground from MRTApplication as a property, and showErrorAndClose calls a free close(requireActivity()) helper. The shared code seems to have moved on. It now probably offers isReturnToForeground() as a function and close() as an extension on the activity, so I call them that way. The guard that sends the page view only when the app is not returning to the foreground stays the same. The toast-then-close order in showErrorAndClose also stays the same. I should check that the extension's import resolves and that the old helper isn't still used elsewhere in this fragment.

In the IdentityVerifyState branch, userName, phoneNumber and certificationDate are probably nullable now. openIdentityVerification still takes non-null strings. I coerce with orEmpty() at the call site and leave the callee's signature alone, because empty strings are a reasonable "no data" value for the verification screen and the change stays local. For openNotificationSettings and openEmailVerification I widen the parameters to UserVO? and ApiClientVO? rather than coercing. There is no sensible default object to supply, and putExtra accepts null anyway. The receiving activities then have to tolerate a missing extra, which I still need to check. A test should confirm that the page view is suppressed on foreground return and that null identity fields reach verification as empty strings rather than crashing.